The three follow-choice helpers in AIStrategy, followChoosePairAttempt, followChooseStraightAttempt and followChooseThreeAttempt, each declare a local that is set to -1, then reassigned right before every early return, and then returned immediately. It holds no state and is never read anywhere else. This makes the methods harder to read, and it suggests the value matters past the return when it does not. Please tidy these methods so each return gives its value directly. The AI's choices must stay exactly the same. This is a pure readability cleanup.

Each of the three methods (pair, straight, three) follows the same shape. It resets followChooseSplited to false and declares maxCompanyVal as -1. Then it works out companyBorder from followWeak and scans one row of currentBestMoves: row 2 for pairs, row 0 for straights, row 3 for triples. Whenever a candidate qualifies, the code writes a value into maxCompanyVal and returns that variable on the very next statement. The value is either the candidate's top card currentBestMoves[r][i], or one less than it when a longer sequence can be shortened by one section and still beat target.getMaxValue().

So the local is only ever a one-line staging slot. Nothing reads it between the assignment and the return. None of the paths that fall through to the end of the method seem to return it either, since its initial -1 is never used as a fallback in the fragments I'm touching. Still, I'll confirm the tail of each method returns its own literal or value and not maxCompanyVal. If any tail did return it, dropping the declaration would break compilation, and I'd need to keep the -1 there explicitly.

The obvious alternative is to keep the variable and restructure each method to break out of the loop and return once at the end. That would be a larger behavioural rewrite of nested loops, with more risk of changing which candidate wins. Returning the expressions directly is the smallest change that removes the noise. It keeps every condition, every comparison and the loop order exactly as they are. I'm deliberately not touching the conditions themselves: the length checks (== target length, length+1, >= 3 for pairs, >= 5 for straights), the companyBorder logic, and the triple branch's comment that its length is one less than the real length. Those are outside the scope of this cleanup.

Edge cases are mostly about preserving the exact returned expression. Where the old code returned currentBestMoves[r][i] - 1, the new return must keep the subtraction. The byte-to-int promotion is unchanged because the method return type is int either way. followChooseSplited is still assigned at the top of each method. I also need to leave alone any assignments to followChooseSplited inside the split branches, which sit between the lines I'm editing.

No callers need to change, because the signatures and return semantics are identical. Other helpers in the class might use the same maxCompanyVal pattern; I'd glance at them. But I'm limiting this change to these three so the review stays focused.

For testing, the useful guard is a set of fixed inputs for each method that records the returned value and the resulting followChooseSplited flag, run both before and after the cleanup. The inputs should include: an exact-length candidate under companyBorder, a candidate one section longer where the shortened top still beats the target, the same case where it doesn't (so the full top is returned), a much longer pairs or straights sequence that hits the >= 3 or >= 5 branch, and a case where nothing qualifies. Matching results across all of them pins down that the refactor is purely cosmetic.